Pressing Back on an input screen that fails its check should show the alert and leave the screen open so the user can fix the entry. That is not always what happens. The asset tracking screen shows "Please enter utilization" and then closes anyway. The tests miss this: they call onKeyDown with only a key-down event, never a real down-and-up press, and they never check whether the screen stays open. A second problem is that when the stored value list for a category is shorter than its product list, saving on Back leaves it half filled. The product rows must always end up complete.

Right now the back helper in InputScreensTest calls onKeyDown directly with a single ACTION_DOWN event and then reads the latest alert's message. That is not how the system delivers Back. It sends a down and then an up through dispatchKeyEvent, and dialog key listeners see both events. The Menu counter in MerchandiserListActivity's dialog listener shows the cost: it counted every Menu event, so it needs to count on key down only. The helper also never checks isFinishing(). The bug in AssetTrackingScreen therefore goes unseen: it shows the alert and still falls through to super.onKeyDown, which closes the screen.

I am changing the helper to dispatch a full down-and-up press, and I am making it package-visible. VisitTest, ManualSettingTest and AssetTrackingTest can then call InputScreensTest.back and drop their own KeyEvent code. Wherever an alert is expected, the test should assert that the screen is not finishing. Where a save is expected, as in asset tracking after utilization is entered, it should assert that the screen is finishing. AssetTrackingScreen itself needs to return true after showing its alert. Dispatching the press, rather than calling onKeyDown, is the point: it exercises the same path a real press takes, up event included.

For the first input screen, I also want to pin down the short stored list. After a good save, I truncate the values list to one entry and press Back again. The list should come back to two entries, with the second row's available value set to "2". Whatever the save code does today with a list shorter than the products still needs a look, because it probably writes only the rows that already exist. That second Back goes to a screen that is already finishing, so the test relies on the save logic running no matter what state the activity is in.